AuthChallenge's deserialization path reports a missing required field through a project-local helper. Other generated serializers are moving to the kotlinx.serialization library's own missing-field reporting. AuthChallenge should follow, so the error type and message callers see are the library's standard ones and match everywhere.

AuthChallenge's deserializing constructor checks the seen-fields mask against 1. When the required bit is missing, it calls SerialHelper.throwMissingFields with the mask, 1, and AuthChallengeSerializer's descriptor, then does `throw null` to satisfy flow analysis. The serializers for JobInput and JobInfo are switching to PluginExceptionsKt.throwMissingFieldException with the same arguments. Their descriptor types are also moving to the library's SerialDescriptor. Leaving this class on the local helper would split missing-field errors across two implementations. So I'll swap the call and import kotlinx.serialization.internal.PluginExceptionsKt. The mask, the goldenMask of 1 and the trailing `throw null` stay as they are.

AuthChallengeSerializer.INSTANCE.descriptor() probably needs checking: it should return something the library function accepts, likely SerialDescriptor, as the others now do. A test should deserialize input without the required field and assert the library's missing-field exception names that field. A second case with the field present should confirm resendIn is still set.